When a shard is given a master and a slave, the slave's entry in the node lookup map overwrites the master's entry under the master's host:port. Lookups by the master's address return the slave, and the slave cannot be found by its own address. Both nodes should be reachable by their own addresses.

Right now addNode in AbstractShard adds the master to nodes and the slave to slaveNodes. It then puts the slave into nodeMap under node.getHostPort(), which is the master's key. This overwrites whatever was put there for the master. The doc comment even describes this replacement as the intended behaviour. The likely result is that any code resolving a node by host:port gets the slave when it asks for the master, and the slave's own address maps to nothing. With the new RedisDao exposing getHostPort() per node, a key should identify exactly one node.

The fix is to key the slave by slaveNode.getHostPort(), so master and slave sit side by side in nodeMap. I also need to update the comment to say so. A null slave still adds nothing to the map. Code that relied on the old replacement, for example to route reads to the slave through the master's key, probably needs a look. A test should add a master with a slave and check that nodeMap returns each node under its own host:port.